The list screens that open a detail page cast each bean to Serializable before putting it in the intent. In the wish list adapter, a comment even warns that a click throws ClassCastException if WishBean does not implement it. We want the bean types to declare themselves Serializable, so passing them is checked when the code is compiled.

Right now the adapter builds an intent to WishDetailActivity and calls putExtra("bean", (Serializable) mReportList.get(position)). It does this in two click listeners, and both use request code 1. The cast only satisfies overload resolution. If WishBean does not implement Serializable, the compiler stays silent and the failure shows up as a ClassCastException on tap. ClaimActivity and JionInActivity do the same cast with their own beans. I want the bean classes to implement Serializable so that putExtra resolves to the Serializable overload directly. Then the casts and the java.io.Serializable imports can go.

Each model class needs its implements clause, and probably a serialVersionUID. I still need to check that every field is serializable itself, including nested lists or objects, or writing the extra fails at runtime. I also need to check that the detail activities read the extra with getSerializableExtra. A test should open each detail screen from its list and confirm the bean arrives intact.